From a user's profile video list, tapping a video's comment count should open the detail screen over the whole profile and close cleanly on back. Today the browse-jobs test never covers this path, so a detail view that only partly covers the profile, or that fails to close, could ship unnoticed.

The profile test in BrowseJobsTest already likes a post from the More popup, waits until `getPraiseNum()` reaches `likes + 1`, checks the row's `tv_star_count`, and then leaves through the toolbar. Nothing between the like and the exit goes from the profile's video row into the detail screen. So the layout of `DetailFragment` when it is hosted inside the profile activity is never checked, and neither is whether back removes it again.

I'll extend this same test instead of writing a new one, because the profile, the `videos` list and the post are already set up. The test taps `tv_comment_count` on the first row. That brings up the mobile-data tip, which I dismiss with its left button, "No". Then I idle the main looper and look up the fragment by the tag "DetailFragment". The test should pin down that the detail view's height equals the height of the `android.R.id.content` of `root`, meaning the detail fills the screen. After `onBackPressed`, it should wait until that tag is gone. Only then does the existing toolbar exit run.